The history-entry handler still uses the fragment's old surface: `viewModel`, `where2`, `awaitPlaceSelection`, `onPoiSelected`, `PlaceItem.HistoryItem`, and the old `AnalyticsEvent.TiaraEvent` with `action`, `properties` and `sessionId`. The sibling handlers, such as the search-result one, are moving to the fragment's current names and to the new Tiara event shape. This handler needs the same update so it keeps compiling and logs "history" selections in the same format as the rest.

Today `HistoryEventCoroutine` wraps the history data in `PlaceItem.HistoryItem` and asks `fragment.viewModel.checkLargePoi` whether the entry belongs to a large POI. If it does and the target in `where2` is the origin, it adjusts the centre and calls `onPoiSelected(it, fromPositionOut = true)`. Otherwise, and in the no-large-POI case, it hands the item to `awaitPlaceSelection` with `where2`. Afterwards it always logs a `TiaraEvent` with type "history" and the fragment's `sessionId`.

The sibling `SearchEventCoroutine` is switching to `placeViewModel`, `where`, `selectOnMap` and `showLargePoi(it, true)`, and to `AnalyticsEvent.NewTiaraEvent`. That event takes `actionName`, `customProps` and `sectionName = fragment.screenPrefix`, with no explicit session id. This handler mirrors that one almost line for line. The simplest fix is to apply the same renames here rather than pull out a shared helper, so both files stay easy to compare. The item type becomes `PlaceItem.HistoryDataItem`, which the history tracker already uses.

The branch logic must not move. Only an origin target expands a large POI in place, every other path goes through the picker, and the event is logged after every branch. The action string still uses `screenName`, not `screenPrefix`, as the search coroutine does. Whether `NewTiaraEvent` attaches the session id on its own still needs a check in `addNewTiaraEventWithSessionId`. Tests should pin that an origin with a large POI calls `showLargePoi` without `selectOnMap`, that other targets call `selectOnMap`, and that one event with type "history" is recorded each time.